The network utility class in com.yy.sdk.util is called NetworkInfo2, which tells readers nothing and is easy to confuse with Android's own NetworkInfo. Its own doc comment calls it "yet another helper class for the network info." Please give it a clear, descriptive name and update every caller, including the LBS linkd lookup task. Behaviour must stay exactly the same.

The helper is used in this file in two places. When linkd addresses come back from LBS, it turns each group's textual ip bytes into an int via ipToInt, and the same port list is set for both TCP and UDP. When the login request is built, userFlag is computed from buildClientVersion(mapNetworkType(getNetworkLevel(context))). Nothing about these calls is wrong. The only issue is the class name, which is the "2"-suffixed NetworkInfo2. I am renaming the class to NetworkHelper rather than adding a wrapper or deprecated alias. A pure rename keeps a single source of truth, and the class is internal to the SDK, so no outside user has to be kept compatible.

The job is mechanical. I change the import and the two static call sites here, and the class declaration and its TAG. I do the same in every other user I know of: LinkdClient, ServiceCallManager, CallController, SdkClientImpl, NetworkTimeouts, OnStartCallHandler, CallStatReporter and SdkService. I will grep for any remaining NetworkInfo2 reference, including in strings, before building. TAG is derived from getSimpleName, so log tags change from "NetworkInfo2" to "NetworkHelper", which anyone filtering logs should know. A test need only confirm that ipToInt and getNetworkLevel give the same results as before.